Several callback methods in PlaylistLiveCallback open with a stray blank line just inside the method brace, before the first comment or statement. This clashes with the project's usual formatting and adds noise to reviews. Those blank lines should go, and behaviour must stay exactly as it is.

In PlaylistLiveCallback, onItemClick, onContentRequested, onCategoryRefresh and onEpisodeSelected each start with an empty line right after the opening brace. In onItemClick and onCategoryRefresh that line sits before the explanatory comment; in onContentRequested it sits before the call to activity.fetchContent(). None of these lines do anything. They only make the methods look different from the rest of the code and add noise when the file is read or compared. The fix is simply to delete that leading blank line in each method.

I leave every statement and comment untouched. That includes the switch on kind, the Handler posting a PlaylistLiveRunnable with kind 3, and the Intent built for PlayerLiveActivity. The change is whitespace only, so it needs no new test. The existing build and behaviour should stay the same, and a compile check is enough. The other files changing alongside probably get the same kind of cleanup, and I check them separately.